Parsing the per-account list or the per-account operation list crashes with a NullPointerException when the JSON payload is empty or null. Instead, these parse helpers should return an empty list so callers can keep working without special handling.

Right now parse_peraccountbeans and parse_peracctoperbeans build a fresh ArrayList, hand the json string to JSON.parseArray with the bean class, and pass the result straight to addAll. For an empty or null input, parseArray probably returns null rather than an empty list. In that case addAll throws, and the whole call fails instead of yielding nothing. A response with no records is a normal situation, so it should not crash the app.

The simplest fix is to check the parsed list for null before calling addAll, and always return the ArrayList that was already created. I prefer that to wrapping the call in a try/catch. It keeps real malformed-JSON exceptions visible and handles only the null case. Callers keep receiving a non-null ArrayList, so they need no changes. Other parse_ methods in this class probably follow the same pattern and are worth a look. A test should check that null and empty-string input both produce an empty list, and that a valid array still fills the list.